The app's configuration (API address, app name, version number, and the colours for theme, cards, tabs, tags, navigation bar) cannot be changed without editing Java code. Someone rebranding or pointing the app at another backend should be able to do it by editing a resource file. Every screen must still see the right values before it starts using them.

Right now the static fields on main hold API, AppName, AppVer and the colour strings such as Appcolor, cardcolor, tabcolor, tagcolor, jbcolor and the nav* colours, and they are read across the app. I am moving their values into resources: strings for the URL, name and colours, and an integer for AppVer. A single static loadSettings(Context) fills every field from getString or getResources().getInteger. I call it in onCreate before setContentView, so it runs before anything in main reads the fields.

I keep the fields rather than making every caller use getString. That keeps the change small, and other classes that read main.API or main.Appcolor stay as they are. The risk is an entry point that skips main. If the process is restarted on a deeper activity, the statics are probably empty, so I still need to check the other activities and call loadSettings there too. The static field declarations lose their hard-coded values, and the new resource entries have to exist under the exact names. A test should start main and check that each field matches its resource, with AppVer as an integer.